The setLabels and setTags methods in our widget config classes, PhotoWallConfig among them, copy a field into a one-use local variable before passing it to the copy helper. The same pattern repeats across configs. We want these methods to read directly and uniformly, with behavior unchanged.

Today setLabels in PhotoWallConfig stores this.colors in a local and passes it to copy$default with mask 991. setTags does the same with this.fonts and mask 1007. The inline comments note that each mask leaves only that one bit clear. Each local is read exactly once, right after it is assigned, so it only adds noise. Passing this.colors and this.fonts straight into the call reads the same field at the same point and keeps the same masks, so the result cannot change. The comments on GifConfig suggest the returned copy equals the instance field by field, which makes returning this tempting. But that would hand back the same object instead of a new one, a change in identity. I keep the copy call.

GifConfig and FlashLightConfig get the same edit, and other configs probably repeat the pattern and need a look too. Whether setLabels and setTags should use their list argument at all is a separate question. It deserves its own look rather than being bundled into this cleanup. A test should check that the checkNotNullParameter guard still rejects a null list. It should also check that each method still returns a distinct config whose fields all equal the original's.